CFCSelectCashAmountActivity no longer fits the current BaseActivity and navigation helper APIs. The result-returning navigation call and the loader-reset callback signature are outdated. The activity should build and behave as before, in line with the other activities being brought up to date.

Right now openAccessCodeError opens CFCAccessCodeErrorActivity through getNavigationHelper().startForResult with request code 7098 and this as the callback. onLoaderReset takes a Loader<Cursor>. The navigation helper now exposes the same result-returning launch as launch(intent, requestCode, callback), probably with unchanged semantics. The loader callback is expected to take a raw Loader. AccountDetailActivity and MessagesActivity get the same two adjustments. I'm keeping the call shape and request code as they are, rather than moving to a different result mechanism, so the existing result handling for 7098 keeps working.

The onLoaderReset body is empty, so widening the parameter type changes nothing at runtime. It does need to match the interface or the override annotation fails. The Cursor import may become unused, so that needs a look. A test should open the access-code error screen and confirm the result still comes back under request code 7098.